Getting at the app scope's producers means writing the same expression everywhere: wrapping MetaHelper.getAppScope() in MetaHelper.getMetaScope(...) and casting the result to ChinaAppScope_Metacode.MetaScopeImpl<?>. The pattern is noisy and easy to get wrong. Callers need a single helper call that returns the typed app meta scope directly.

The same expression appears in activities, fragments and tests: cast MetaHelper.getMetaScope(MetaHelper.getAppScope()) to ChinaAppScope_Metacode.MetaScopeImpl<?>. MetaHelper.getBus repeats it internally using appScope. I want a public static getAppMetaScope on MetaHelper that does that cast once and returns ChinaAppScope_Metacode.MetaScopeImpl<?>. getBus then uses it as well. A non-static field or a generic method would also work, but the typed static method fits how MetaHelper already exposes its other helpers.

Callers that only need China producers, such as the DbManager and SharedPreferences lookups, can drop both the cast and the ChinaAppScope_Metacode import. Client-side code still downcasts to ClientAppScope_Metacode.MetaScopeImpl<?>, because the helper only knows the China scope. That includes this test, Screens, MainActivity, HistoryListActivity and RegisterIndividualActivity.

The behaviour should stay identical, so the existing test's assertions on the Drarera producers are enough. They check that the client cast still succeeds and that producer lookups still resolve the brand classes.